The lead-song bottom sheet no longer builds. The panel's view state now calls its fields by other names: the playback phase, the lead volume value and the public/accompaniment flag. The accompaniment volume settings have moved out of the presets holder. The alert-dialog helper takes differently named resource arguments. The sheet still reads the old names everywhere, so the module fails to compile. The sheet should work as before against the new APIs: same volume slider range and clamping, percent text, dimming, radio icons, warning dialog and download progress bar.

The fragment reads its view state in two places. The main collector toggles the open layout on `PlaybackState.Paused`, sets the slider and the percent summary, dims the summary, and creates the progress dialog once per Progress phase. It also swaps the radio icons on a public flag. A second collector drives the progress bar from the playback state. The main collector reads `it.state`, `it.volume` and `it.isPublic`, and the second reads `it.state`. The state type now exposes `playbackState`, `progress` and `accompaniment`, so every one of those reads fails. The slider bounds come from `AudioSettingConfig.Presets.accVolume`, and the volume config now sits at `AudioSettingConfig.AccVolumeConfig`. The warning dialog factory passes `titleId`, `msgId` and `posBtnId` to `createAlertDialog`, which now probably expects `titleRes`, `messageRes` and `positiveBtnRes`. That needs a look at the helper's signature before I rely on it.

This is a rename in the callers, not a change in behaviour, so I map each old name to its new one and leave the logic alone. I could add alias properties on the state class so the old names keep working. That would leave two names for the same thing in a small data class, and the whole point of the new state is to settle on one set. I keep `isEnabled` as it is, because the state class still derives it from `playbackState == PlaybackState.Paused`, which matches how the fragment already uses it for the 38% alpha.

The flag mapping needs the most care. The new state has both `accompaniment` and `isPublicGalnoTec`. Its doc comment describes the lead as possibly public, and separately says whether the room has a public lead song that makes going public possible. The old `isPublic` meant "this lead is public", so it maps to `accompaniment`, not to `isPublicGalnoTec`. `isPublicGalnoTec` backs `canToggle()`, which is a different question. Mixing the two up would still compile but would show the wrong radio icon. The volume value keeps its clamping through `coerceIn(accVolume.range)`, because the Slider rejects values outside valueFrom..valueTo. The summary still divides by `range.endInclusive`, so a value of 1 with an end of 2 still reads "50". The progress-bar collector keeps `distinctUntilChangedBy` on the playback state, now `playbackState`, so only changes to that phase redraw the bar.

Beyond this file, other users of the old state fields, the old config path or the old dialog parameter names probably need the same renames. A project-wide search for `Presets.accVolume`, `titleId =` and `.isPublic` on this state should find them.

A test should pin down the mapping, not just the compile. A state with `accompaniment = true` should show `lead_radio_def` on the first radio. A `progress` above the range end should clamp the slider to the end and not throw. A Paused state should make the open layout visible and the summary fully opaque. A run of Progress emissions should create exactly one progress dialog and push each value to the progress bar. The warning dialog should still show the warm-prompt title, the tip message and the OK button.